The shared string helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`. Adapters like ShopOrderAdapter still import and call the old name, so they will stop compiling. Every caller needs to point at the new class so the project builds again.

ShopOrderAdapter sets the label of `tv_ps_type` from the shop's `getService_xiadan_model()`. Case "1" uses `com_s366` and case "2" uses `home_service_s048`. Both labels are fetched through `AppUtils.getString2(mContext, ...)`, and `AppUtils` is imported from `app.util`. Once that class is renamed, this import and both calls fail to compile. GoodsAdapter, TopCategoryAdapter, TopSetAdapter, DeliveryHourAdapter, RepairListAdapter, UserSearchAdapter, CouponAdapter and CouponRegAdapter have the same problem, and probably other files do too.

I'm updating callers directly rather than keeping a deprecated `AppUtils` alias that forwards to `AppUtil`. Keeping the old name alive would just leave two names for one helper. The change is mechanical: swap the import and the class name at each call site. Switch cases, backgrounds and string resource IDs stay as they are. A clean build is the real check. I still need to search the project for any leftover `AppUtils` references, including wildcard imports.